The Flutter pages need to react when the user switches to another game and when the user deletes messages. Today the app sends no broadcast for either event, so those pages keep showing state from the old game and counts for messages that no longer exist.

CbgIntent holds the app's broadcast action strings, such as ACTION_REPORT_LOST_PHONE_SUCCESS and ACTION_REFRESH_HOME. Nothing defines an action for a game switch or for message deletion. FlutterEntryActivity already registers loginStateReceiver for ActionConstants.ACTION_SWITCH_GAME, and it imports ActionConstants from com.netease.cbg.common. So the right home for the two constants is CbgIntent, following the same "com.netease.cbg.action." naming. A separate constants class would only scatter the action strings further.

Along with the constants, ProductMainActivity needs to broadcast the switch after initProduct when a new product arrives. EquipBargainListActivity needs to broadcast the deletion after onDeleteSuccess. The Flutter activity's register and unregister calls have to match the real BroadcastUtil method names. A test should send ACTION_SWITCH_GAME to FlutterWebActivity and check that the web view evaluates the switch_game_success_event bike call. It should also check that FlutterEntryActivity opens its initial_route.